Tests that run DownTask under Robolectric cannot complete their HTTPS downloads. Apache HttpClient's TLS setup fails inside the sandbox. It fails because the sandbox mixes in a few org.apache.http classes from android-all. These tests should run HttpClient exactly as it comes from its own jar, so download code can be tested end to end.

AppTestRunner already keeps the com.obrevel.shopping.server package out of the Robolectric sandbox. It does this with doNotAcquirePackage in createClassLoaderConfig, so every sandbox shares the one running server. Everything under org.apache.http, though, is still acquired by the sandbox classloader. android-all ships some org.apache.http classes of its own. So DownTask probably ends up with a mix: a few classes from android-all and the rest from the HttpClient jar. That mismatch breaks the TLS path.

I'd rather not pin or shadow individual classes. Excluding the whole org.apache.http package from acquisition makes every class there load from the jar, consistent with how the server package is handled. I'll chain a second doNotAcquirePackage onto the same builder. I'll also extend the class comment so the reason stays with the code. One edge to check is whether any app code relies on the android-all variants under that package; that still needs a look. A test should run a DownTask HTTPS download against the server inside a Robolectric test and confirm it finishes.